The shared application state holder is referenced everywhere by its long name. Every screen, dialog and listener reaches through it for the socket client, the database, the user and agency codes and the temporary item list. The user-registration screen is one of these places. We want the global holder known by a short name, used the same way in every file, so the many long, repetitive references become easier to read. Nothing else should change: registration must still clear and fill the item list, send the same "insert_user" request and react to "login_ok" as before.

Today the registration activity does all its shared-state work through static members of MtaxiApplication. In onCreate it registers a LoginResponseCallback for "login_ok" on MtaxiApplication.socketClient. registerUser clears MtaxiApplication.itemDataList if it has any entries and gets the date and time from MtaxiApplication.buildDateTimeParams. It builds a new ItemData, appends it to that list, reads element 0 back field by field into a JSONObject and emits "insert_user" on the same socket client. The code works. The problem is readability: the long class name is repeated on almost every line, most of all in the dozen requestParams.put calls.

The rest of the codebase is getting the same treatment. CancelDialog, CancelDialogClickListener, ConfirmServiceClickListener and LoginOkRunnable all move their userCode, agencyCode, database, serviceStep, itemDataList and socketClient references to the short holder G. That makes this a project-wide rename, not a local cleanup. I could leave MtaxiApplication in place and add a thin alias that forwards to it, but then two names would describe the same state and readers would have to work out which is the real one. I could also copy fields into local variables inside this activity, but that only shortens this file and leaves the inconsistency everywhere else. So I am switching every reference in this file straight to G, with no other edits.

The behaviour must stay exactly the same. Reading the whole body, nothing relies on anything but the static members being where the name points. The clear-then-add sequence still leaves exactly one entry at index 0, and the get(0) reads depend on that. The LoginOkRunnable handler also reads index 0 of the same list after "login_ok", so both sides must point at the same list under the new name. The JSON keys and the event names "insert_user" and "login_ok" stay as they are, so the server contract is unaffected. The try/catch around the JSON building also stays where it is.

Beyond the Java call sites, I need to check anything that names the holder class by string. The manifest's application entry probably declares it. Comments that mention the old name also need updating, as CancelDialog's javadoc does. Any remaining MtaxiApplication references in files I haven't touched yet would stop the build, so a project-wide search for the old name is part of the job.

For verification, the project has to compile with no references to the old name left. A test of registerUser should confirm that after a call the item list holds exactly one entry, even if it had several before. It should also confirm that the emitted "insert_user" payload carries name, family, tell, user_name, user_pass, access, lat, long, img, code_ajans, date_time and data_on_off, with data_on_off equal to "0". A registration followed by a "login_ok" response should still store the user row and set the session user code.